Live wallpaper downloads in WallpaperUtils hand their result to a generic "ready" callback. The record cache also sits on a shared provider object that the rest of the app has moved away from. Callers that also want to know whether the download succeeded or failed cannot learn it. Bring downloadLiveWallpaper and recordCache in line with the shared store object and the wallpaper-config callback the other code now uses.

Today recordCache is an AppConfigProvider built with kind 7. downloadLiveWallpaper takes a WallpaperReadyCallback and calls onReady when the video file already exists on disk. Elsewhere, AppConfigProvider is being dropped. The ALink listener now uses e1_2 with kind 1, and e1_2's doc lists kind 9 as WallpaperUtils.recordCache. So I switch recordCache to new e1_2(9) and import it in place of AppConfigProvider. For the callback, the new LiveWallpaperDownloadListener works with a WallpaperConfigCallback. It calls onConfigReady, and when the callback is also a ResultCallback it reports onSuccess or onFailure. The early path for an existing file therefore has to take WallpaperConfigCallback and call onConfigReady too, so both paths speak one interface.

On the early path I only call onConfigReady. Whether a ResultCallback caller should also get onSuccess there is not settled by these lines and still needs a look. Callers of downloadLiveWallpaper have to pass the new callback type, so they need updating as well. A test should pin down two things. With an existing file, onConfigReady is called once with the record from getOrInsertWallpaper and nothing is downloaded. A failed download deletes the partial file and reports onFailure.